Shared helper classes have renamed some of their members, and the account linking fragment still refers to the old names, so it probably no longer builds. The fragment should refer to the current names and keep its behaviour: the login state stream, and the listener swap that runs when the fragment is torn down.

The fragment builds its login stream by filtering states with StateFilters.INSTANCE and flat-mapping them through a login-state mapper from StateMapper9. It then drops repeated states with distinctUntilChanged, stops at SharedFunctions.IS_LOGGED_IN, and hands each value to the presenter functions. On teardown it clears linkingPresenter.disposables, replaces resultHolder.listener with an entry from MobiusFunctions so nothing keeps referencing the fragment, and sets E0. The members it reads have new names: the mapper is now StateMapper9.LOGIN_STATUS, and the listener entry is now MobiusFunctions.animationReducer. Related renames in the same sweep touch other files (source.tertiary, session.session, first/second/third on ControllerHolder). So I only update the two references here and leave the logic alone. I could add old-name aliases in the helper classes instead, but that keeps two names for one member.

The name animationReducer is unclear for a listener placeholder. I still need to confirm it is the same object the old name pointed to and that it fits the type of resultHolder.listener. A test should check two things. First, the linking stream never emits the same login state twice in a row and completes after the logged-in state. Second, after teardown the holder's listener no longer references the fragment and the presenter's disposables are empty.